In DownloadUtils, when a download fails, the failure is silently swallowed and callers are never told. Also, the input stream and the output file stream are never closed after writing, so they can leak. Failures should reach the registered listener, and both streams should always be released.

Right now the anonymous callback's onFailed is empty, so a network failure simply disappears. Callers waiting on DownloadUtils' listener never hear about it, while the write path does report IOExceptions through listener.onFailed. I want the download failure to go through that same listener, guarded by a null check because listener may not be set. From inside the anonymous class I reference it as DownloadUtils.this.listener so it clearly resolves to the outer field.

In the write method, fos is declared inside the try block and neither it nor `is` is ever closed, on success or on error. I'll move fos out of the try and initialise it to null, then add a finally block that closes `is` and, if it was opened, fos. Each close gets its own try/catch that ignores IOException, so a failing close can't hide the original outcome or stop the other stream from closing. I'm not using try-with-resources because `is` comes in as a parameter and the project's Java/Android level would still need checking. A test should confirm onFailed fires with the message and that both streams are closed even when a write throws.